The bill-code picker runs its paged background load through in-house wrappers. These are Observable3, unnamed.IoScheduler.io and the project's own AndroidSchedulers. Other screens are being moved onto standard RxJava 3 and its Android main-thread scheduler. This screen should do the same, so that the app relies on one maintained reactive library. Pages must still load in the background and arrive on the main thread.

Right now SelectTechBillCodesActivity builds a ListLoader for the requested page, with a byte argument of 20. It wraps the loader in new Observable3, subscribes on unnamed.IoScheduler.io, observes on the project's AndroidSchedulers.mainThread(), and hands the result to ResultHandler2 along with the page number. The loader produces one value per page, so Single.fromCallable fits it better than a stream type. The sibling SelectProjectActivity is being converted the same way, so I'll match it. That screen uses Single, while MailJobsActivity uses Observable. Schedulers.io() replaces the custom IO scheduler, and the RxJava Android AndroidSchedulers replaces the in-house one, with the import switched over.

The call only compiles if ListLoader works as a Callable and ResultHandler2 is accepted as a consumer of the Single. That probably means those classes need to implement the RxJava interfaces, and I still need to check them. A loader that returns null would throw under fromCallable, so I'll confirm it always yields a list. A test should check that the load happens off the main thread and that ResultHandler2 receives the page's result on the main thread with the right page number.